In the fills tab of the futures-style trade lists, a stock fill's 币种 (currency) cell comes out blank. This happens on the stock order page and in the unified account's fills tab. A stock fill should name its currency just as futures and options fills do. In English the cell should show the currency code, and otherwise the currency's name. Without it, a user looking at fills in an account that trades several currencies cannot tell which currency a stock fill was settled in.

In FuturesTradeOrderDealAdapter, the currency for a fill is taken from Global.currencyCHSNameByExCodeMap when it is cached there. Otherwise it is resolved from the contract. The adapter asks FuturesDao for a commodity number under exchangeCode plus code, and falls back to OptionsDao. From that number it goes through the fee table (FuturesFeeBean's currency number) to a currency name. A stock is in neither the futures nor the options table, so commodityNo stays null and no currency is found. The cache comment says only found names are stored, so each such stock row probably repeats the lookup and still gets nothing.

The fix is to add a branch for when no commodity number was found: look the contract up in the stock table with StockDao.getStock under the same exchangeCode plus code key, and read the currency from the StockBean. The existing code already switches on LanguagesManager with Locale.US, so I follow that split: the currency number (the code) in English and the currency name otherwise. Routing stocks through the futures fee lookup would not fit, because a stock has no commodity number to key it. If getStock returns null, currencyName stays unset, and the caching rule keeps it uncached. I also widen the comment to say that stocks take their currency from the stock table.

The tests should pin the visible result. In StockOrderPageJobsTest, after a fill appears, the first row's 币种 cell in the fills list (row id ll_item_futures_filled) should read "HKD". Its firstRowCell helper needs a row-id parameter so it can read both the fills and the funds rows. In UnifiedAccountPageJobsTest, every 币种 cell of the stock's fill rows should be "HKD". Its orderPrices helper becomes a general cells helper that takes the list id, row id and column title.